The collected tackle-shop list fragment no longer matches the fields its base fragment class provides, so it probably stops the build. It still refers to the context, hosting activity and pull-to-refresh layout by their old names. It should use the base class's current context, activity and swipe refresh layout members. Nothing the user sees should change: the list layout and dividers, tapping a shop to open its detail page, the empty-state message, the refresh spinner and paging should all work as before.

Today the fragment reaches into its parent, MVPBaseFragment, through three inherited members: mContext for the layout manager and the divider decoration, mActivity for the detail-page Intent, the empty view and the SchedulePresenter cast, and mRefreshLayout for the spinner in loadPage and both of its callbacks. None of these are declared in the fragment itself. The base class now exposes them as context, activity and swipeRefreshLayout, so the old names probably no longer resolve. Several other base classes are being adjusted at the same time: BaseActivity's activity field becomes public, and ThirdBindingActivity switches to a createPresenter override.

The fix is to rename every reference in this fragment to the base class's current names, without changing any logic. I could add private aliases in the fragment that point at the new fields, or keep deprecated getters in the base class. Either would leave two names for the same thing and hide the inconsistency in the next fragment someone edits. Renaming the references directly keeps the fragment's meaning the same and brings it in line with how the rest of the project is moving. Other fragments that extend MVPBaseFragment probably need the same rename, and I still need to check them.

There are a few things to watch. Inside onItemClick, the listener parameter named adapter shadows the fragment's field, which is why the existing code qualifies it with MyCollectionYujuShopFragment.this. The new field named activity does not collide with anything in those anonymous classes, so the plain name resolves to the inherited field. createPresenter casts activity to BaseActivity. That cast only succeeds if the fragment is hosted by a BaseActivity subclass, and whether activity is already assigned when createPresenter runs depends on the base class's initialization order, which I should confirm. The refresh logic stays exactly the same: the spinner shows only when isLoadMore is false, and both onFailed and onSuccessful turn it off before calling showData.

A test should confirm that a full reload turns the swipe spinner on and that it goes off after either a failed or a successful response. It should confirm that tapping an item starts FishShopDetailActivity with the correct shopid extra. It should also check that an empty first page adds the empty view only once across repeated refreshes, and that the layout manager and divider are attached using the base class's context.